On the DIY mode screen, brand-icon cards such as the sspai one do not look like they do on the editor's canvas. The icon's padding and height follow the screen or box size rather than the chosen picture size. The screen should match what the user designed.

Today styleValueCard, and the tomato and steam cards too, pass displayLonger and displayShorter into the ClockViewHelper layout calls. The helper pads an icon by pictureSize × base / 40, so the padding grows with the display instead of being pictureSize × 2dp as in the editor. The icon's height also follows the box. I would rather not change the helper's formula, since other code probably depends on it. Instead I pass a base of 40 × dpToPx(2), so that calculation comes out at exactly pictureSize × 2dp. I also set the icon's height to WRAP_CONTENT so it keeps its own height. The same base goes to the tomato and steam layouts, and the tomato primary view gets WRAP_CONTENT as well.

The test should pin the sspai icon's measured size. With a 24 px icon and picture size 5, I expect it to be 44 × 44, which assumes 2dp comes out as 2 px where the test runs. It should also check that the sspai value text and the weather text still get a nonzero width, so a smaller icon doesn't squeeze out the value beside it.